FieldParam exposes ignore, basedataNumber, basedataRefProp and tableField only as read-only values. Callers and tests that build a field descriptor in code cannot set them, so they cannot describe a basedata field with reference properties and a table column, or mark a field to be skipped during metadata generation.

FieldParam has getters for isIgnore, getBasedataNumber, getBasedataRefProp and getTableField, but no matching setters. Its other properties, such as delete, can already be set directly. The metadata generation test wants to build a basedata field pointing at hrpi_employee, with ref props number and name and a custom table field fleaderid. It also wants a text field marked ignore. Right now there is no way to populate these values programmatically. I'm adding plain setters instead of widening a constructor, because the test helper builds params with a short factory and then adjusts them. Plain setters also probably suit bean-style deserialization.

These are simple assignments, so null values pass straight through and the ref-prop list is kept by reference rather than copied. The test should check several things after regeneration. The entitymeta BaseEntityId should resolve to the saved designer id emp. The formmeta RefProps should list number and name. FieldName should become fleaderid. The ignored note field should keep its existing name rather than taking the new one.